The configuration panel shows the check panel and the settings action table, but it has no controls for toggling the settings flag, opening engine settings, or choosing the DAW. Users need these controls on the panel itself, directly after the action table, so they can reach them without leaving the panel.

Right now the panel's build routine adds a rigid spacer, then the check panel, then the action panel from createActionPanel. That last method wraps a SettingsTablePanel and enables it based on SettingsStore.isUnset(). Nothing on the panel covers the settings flag, the engine settings, or the DAW choice. I'll add a small JPanel after the action panel. It holds a JCheckBox for the flag and two JButtons, and it goes through the same pattern the other sections use, a private factory returning a Component.

ConfigPanel already implements an action-listener interface, so I register `this` on all three controls rather than writing separate anonymous listeners. That means the panel's actionPerformed has to tell toggleBox, newButton and deleteButton apart. toggleBox, newButton and deleteButton also need to exist as fields. Probably they still need text or labels, because they are created empty. Whether toggleBox should start from the same SettingsStore state as the action table is worth checking.

The panel is rebuilt inside a block that is followed by repaint and revalidate. A rebuild creates fresh controls and registers listeners on them, so old references must not linger. A test should check that the button row appears after the action panel and that each control sends its event to the panel's handler.